The test classes each carry their own copy of the "get a RecyclerView row's item view by adapter position" helper. Some inline the lookup, and DetailsTest mixes its own version with AppTestSupport.row. Tests should all use the one shared helper, so row lookup behaves the same everywhere and isn't duplicated.

ZxiuAndPlansTest has a private row(list, p) that calls findViewHolderForAdapterPosition(p)!!.itemView. DetailsTest builds footerRow by hand and inlines the same chain twice before calling performClick. It also already calls AppTestSupport.row in assertFullWidth, so a shared row probably exists there, taking a RecyclerView and a position. I'll drop the private copy in ZxiuAndPlansTest and import AppTestSupport.row alongside texts and waitUntil, so existing calls to row(...) resolve to the shared one unchanged. I should check its signature matches (RecyclerView, Int) and that it returns the item view.

In DetailsTest I'll import row, shrink footerRow to a one-liner over it, and replace the inline chains. The View import then becomes unused and goes. Because findViewById is generic, row's parameter type has to drive inference. Behaviour should be identical: same lookup, and it still fails if no view holder is bound. No new assertions are needed, since the existing tests pinning titles, clicks and widths cover it.